The message class's small getter and size-helper methods each store their result in a local variable and return it on the next line: the header getters, the relative and absolute data readers, and the element-size calculations. Each method carries two lines where one would do, and the extra names add noise when someone reads this class against the wire format. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: same byte offsets, same position handling, same argument checks, same results for every caller. This matters because the class is read often when working on the protocol.

Right now many of this class's methods work the same way. They compute a value into a local (numElements, lengthElements, length, numElementBytes, reference, linkId, dataSize, data) and return it at once. The local is never read again, checked or changed. It is a temporary that adds a line and a name per method and nothing else. I want each of these to return the expression directly.

The key constraint is that nothing observable changes. The header getters GetReference, GetId and GetDataSize use absolute getLong reads at index times QL_MESSAGE_SIZE_OF_ELEMENT. Their comment says absolute header reads never move the position. Inlining keeps the same absolute overloads, so the position stays put. The relative readers (GetDataLong, GetDataDouble, GetDataChar, GetDataInt, GetDataByte) call the no-argument getters that advance the buffer by the type's width. Each one still makes exactly one call, so the advance amount and the number of reads stay the same. The offset-based GetDataLong(int) and GetDataDouble(int) keep their dataElementOffset < 0 guard in front. Only the read after the guard is collapsed, and it still uses QL_MESSAGE_SIZE_OF_HEADER plus offset times element size. For the static helpers, GetNumElements keeps its loop that rounds length up to a multiple of QL_MESSAGE_SIZE_OF_ELEMENT and then returns the division. GetStringLengthElements and GetStringLengthElementBytes still add 1 for the terminating zero. GetNumElementBytes still multiplies by the element size.

I thought about going further. I could rewrite the rounding loop in GetNumElements as an arithmetic ceiling, or fold the two GetDataString variants into the same style. I'm not doing either. The loop is the most intent-revealing part here, and replacing it would change the logic, however trivially, which is outside a pure tidy-up. The string readers probably need their locals because they do more than a single read, so I'm leaving them alone. The existing comments about the +1 terminator, the 24-byte data start, and the relative read widths are useful documentation. They stay exactly where they are, above the now one-line bodies.

On edge cases: with direct returns the expression types are the same as the removed local types (long from getLong, double from getDouble, char, int, byte). So there's no widening or narrowing that could change a value. In the integer helpers, order of evaluation is unchanged, and no intermediate could overflow differently. GetNumElementBytes still computes GetNumElements(lengthBytes) first and then multiplies. Exceptions behave as before. BufferUnderflowException from relative reads and IndexOutOfBoundsException from absolute ones come from the same calls. The IllegalArgumentException for negative offsets is still thrown before any read.

Nothing else in the project should need changes. Method signatures, visibility and static-ness are untouched, so callers compile and behave identically. I'll still do a quick search to confirm nothing reflects on these methods in an unusual way, though that seems unlikely for plain getters.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour this refactor must keep. GetStringLengthElements gives one element for a 7-character string and two for 8, which matches the comment. The header getters leave the buffer position unchanged. A sequence of relative reads advances the position by 8, 8, 2, 4 and 1 for long, double, char, int and byte. GetDataLong(0) reads the first data element regardless of the current position. A negative offset to the indexed readers throws IllegalArgumentException.